The engine wrapper constructors are cluttered with casts on every field lookup, even where the lookup already names the class it wants. The casts add noise and lint warnings across many generated engine classes, and they hide the few places where a cast really matters. I want the field binding in these constructors to read cleanly without the needless casts, with no change in behaviour: the same fields must bind to the same native fields.

The constructor binds each public field to its native counterpart through ObjectManager.getManagedObjectFor. It passes the wrapper class and a handle from getFieldHandle, looked up by exact native name, or from getOutImageFieldHandle for the output. It then casts the result: inImage to SoSFImageDataAdapter, elementSize to SoSFInt32, outImage to SoImageVizEngineOutput. Each cast repeats the class literal already passed as the first argument. That is redundant provided the lookup returns the type of its class argument, which I take to be the case, probably through a generic signature. The same pattern appears in the closing-line engines and in the PrecisionModes valueOf path, so these should be cleaned up together.

I remove only the casts that merely restate the class literal. computeMode and neighborhood3d keep their casts to SoSFEnum<SoImageVizEngine.ComputeModes> and SoSFEnum<SoImageVizEngine.Neighborhood3ds>. SoSFEnum.class can only describe the raw type, so reaching the parameterized field type still needs an explicit, unchecked conversion. Removing those casts would not compile cleanly. outImage goes through the overload that takes an extra Class<?>[] of type arguments, so I still need to confirm that overload also returns its class argument's type. If it does not, that line has to keep its cast.

Nothing changes at runtime. The field name strings, handle sources and call order stay as they are, so the same native fields are bound. A test should pin that down: after construction, inImage, elementSize and outImage are non-null and are the same managed instances the lookups give back. The whole engine set should also build with no redundant-cast warnings left.